When the community screen is opened directly on its first channel (selectIndex 0, the follow channel) and a follow or unfollow event arrives over the app's event bus, the follow feed reloads. If that reload comes back empty, the list should show the empty-state tip "暂无关注的用户，快去社区看看吧~" and not a blank list or stale articles. There is no test guarding this, so it should be covered to keep the empty state from silently regressing.

The test class already drives HomeCommunityActivity through Robolectric against a fake server and checks feed rows, share dialogs and toasts. It has no case for what the follow channel does when a "关注或取关" Intent is posted on RxBus and the follow feed then reloads with nothing in it. That path probably goes through a different refresh route than the initial load. The empty layout and its tv_tips text could break without anyone noticing, for example the tip text being wrong or the empty view never being attached after a refresh that followed a full page. So I am adding a test and leaving production code alone.

The test answers FEED with one article and starts the activity with selectIndex 0. It takes the HomeCommunityFragment from the support fragment manager and idles until the first child fragment's adapter holds exactly one item. That first load has to finish before anything else happens, or the later empty answer could be picked up by the initial request. Then it switches the server to an empty page, posts the follow event, and idles until hasEmptyView() turns true on the same child's adapter. It asserts the exact tips text from the empty layout. The RxBus import is the only other edit the file needs.